There is no test yet for a sales consultant browsing car series by brand on the spread tab's car-type page. It should cover picking a brand from the popup, checking that the list shows only that brand's series, and checking that opening one goes to the web page for that series. Without it, breakage in this flow goes unnoticed.

The existing spread test digs out the AcitivityFragment page by looping over the support fragment manager's fragments and taking the view of the matching instance. The new car-type test needs the same lookup for CarTypeFragment, so I'll move it into the base class as a helper that takes the activity and a fragment class. Unlike the inline loop, which left the view null and would fail later with a null pointer, the helper throws an AssertionError naming the missing type. The first match is returned, which is fine while each page type appears only once.

The test also needs something that `shows(main, …)` cannot give. That check looks at the whole activity, and other pager pages may still hold the old series. So I also want the visible texts within one page's view, gathered in layout order. The collection skips any view that is not VISIBLE, together with its children, and skips empty TextViews. With that, the test can assert that 星河E3 appears in the car page and 星河S5 no longer does, then tap E3 and check that the started intent targets WebViewActivity with carserialId=103 in platDataUrl.